The worker information screen lacks test coverage for a first-time profile that is submitted before a service network has been chosen. A new worker fills in name, ID number, sex, both photo sets, work type and vehicle, then taps submit without picking a network. The app should show the toast "请选择服务网点！" and should not send anything. The stored profile's wdId should stay at its current value (2). Without a test for this, a regression could let incomplete first profiles reach the backend and overwrite the worker's existing network, and nothing would catch it.

The test class already drives WorkerInformationActivity through Robolectric and checks navigation with shadowOf. It has helpers I can reuse: signIn, addPhoto, waitFor and profile(). What it lacks is a way to answer the selection fields. Sex, work type and vehicle are chosen from DialogX BottomMenu popups, so the test has to open the menu and choose an entry. I'll add a small private helper. It takes a snapshot of BaseDialog.getRunningDialogList() before the click, then performs the click. It waits until a BottomMenu that was not in that snapshot appears, and invokes its onMenuItemClickListener with index 0. Keeping the snapshot matters because dialogs from earlier steps may still be in the running list. Without it I could trigger the wrong menu's listener, and "last" alone could match a stale instance. Calling the listener directly avoids depending on the dialog's inflated views, which probably don't lay out reliably under Robolectric.

The scenario itself starts by granting WRITE_EXTERNAL_STORAGE and CAMERA so the photo pickers aren't blocked. It signs in as 13800000003 and launches the activity with isFirst set to true. Then it fills every field except the service network and submits. The toast is shown asynchronously, so I'll wait for ShadowToast to report one before asserting its text is exactly "请选择服务网点！".

The assertion that wdId in profile() is still 2 is the part that shows nothing was sent. The toast alone would not show that. Whether 2 is really this account's seeded network id still needs checking against the backend fixtures before I rely on it. I also need imports for BottomMenu and BaseDialog. The other imports the test uses, such as Manifest, Intent, ShadowToast and View, should be checked against the file's existing import list.